In the live-stream floating window manager, the private helper that dismisses the radial menu is named as if it made the menu visible, and its boolean parameter is called "visible". In fact it closes the menu, with the flag choosing whether the close animates, and it always stops the timer. Every call site reads backwards: passing "true" looks like it shows the menu. The same wrong name also appears in a comment about stopping the stream. The helper and its flag should be renamed to say what they do, with no change in behaviour, so future edits aren't misled.

The private helper `setMenuVisible(boolean visible)` returns early if `radialMenu` is null. Otherwise, if the menu is opened or closing, it calls `radialMenu.close(visible)`, and then it always calls `stopTimer()`. It never opens anything. The argument goes straight into `close`, so it is almost certainly an animate flag and not a visibility flag.

The callers bear this out. The click handler, the tap when `isShowing()`, the 5-second idle timeout, and the stream-stop path all pass true, which reads as a smooth dismissal. Locking the window and an orientation change pass false, which reads as an instant clear. So the fix is a rename only. I'll call the method `closeMenu` and the parameter `animate`, and update all six call sites and the comment that says the helper also stops the timer. I considered a different split: a pair of methods, or keeping the name and flipping the boolean's meaning. Flipping the meaning would change behaviour at every call site and risk errors. A pair of methods adds surface for no gain. A plain rename keeps every argument exactly as it is.

The method is private, so nothing outside this class should need changes. A project-wide search for the old name is still cheap and worth doing. A test would be light, since nothing observable changes, but two cases would pin it down. When the menu is opened, the new call should forward the same flag to `radialMenu.close`. When the menu is neither opened nor closing, it should skip `close` but still stop the timer.